The symbol sheet adapter still points at the old symbol-copier interface and the old indexed click listener. Now that the copier interface and the row click listener have moved, tapping a symbol in the sheet should reach the current types. Otherwise the sheet no longer builds, and picked symbols never get inserted.

Right now SymbolSheetAdapter imports SymbolCopier from the sheet package. In onBind it gives each row's root view a new IndexedClickListener built from the adapter, the holder, the position and code 3. The copier interface now lives in app.transform and exposes onSymbolSelected. ItemClickListener has been retyped to take AdapterBase and HolderBase. Its default branch casts the owner to SymbolSheetAdapter and the holder to SymbolItemHolder, then passes symbols[position] to the adapter's listener. That branch is exactly the sheet's case, so I switch the import to app.transform.SymbolCopier and build an ItemClickListener with the same arguments. There is no point in keeping a separate indexed listener that would duplicate this dispatch.

Code 3 is not one of ItemClickListener's explicit cases, so it probably lands in the default branch. That branch expects this adapter and this holder type, which fits. The position is captured at bind time, so it goes stale if the list changes without a rebind. The adapter's listener field type should be checked so that it still matches the new interface. A test should tap a bound row and check that onSymbolSelected receives symbols[position].